The generated record, key and index classes are full of casts that do nothing: constraint fields are cast through Object before being cast to their constraint type, integer literals are cast to int, and lookups from the column map are cast to Integer. They make the build and IDE flag a wall of redundant-cast warnings, which hides real problems and makes these large classes harder to read. Clean these classes so the redundant casts are gone and the warnings stop. Every constraint, column name, length and lookup must behave exactly as it does today.

In this record class, the static constraint fields from daysToPay through nextStmtRun are each built by constructing a NumericConstraintImpl or StringConstraintImpl with the record class, property name, length, scale where relevant and flags, then calling columnName with the database column. The result is cast to Object and then to NumericConstraint or StringConstraint. The cast to Object is an upcast, so it does nothing at runtime. All the real checking happens in the outer cast. Compilers and IDEs report it as redundant, and there are twelve of them in this block alone.

The other generated classes have the same kind of clutter in different forms. Some pass literal lengths such as 8, 6, 10, 4 or 2 wrapped in an (int) cast. Others read from columnLookup and cast the result to Integer, even though the map's declared value type probably already gives Integer, which is why the cast is flagged as redundant. None of these casts changes behaviour. Together they bury anything worth noticing under warnings, so I'm removing them everywhere they appear rather than suppressing the warnings.

I'm keeping the outer cast to the constraint interface. columnName is probably declared to return a broader type than NumericConstraint or StringConstraint, so without that cast the field assignment wouldn't compile. Other key and index classes already write the StringConstraint case as a direct cast on the columnName result, with no Object step, so that form compiles for strings. I still need to confirm the same holds for NumericConstraintImpl's columnName. A direct cast to an interface compiles from any non-final class type. It would fail only if columnName returned a final type that doesn't implement NumericConstraint. If it does compile, the bytecode should come out as the same checkcast as before, so runtime behaviour is unchanged.

The order of the static fields has to stay exactly as it is. Comments in related classes warn that the column map must be declared below the constraints, because statics initialise in textual order and the map would otherwise hold nulls. I'm only editing expressions in place and not moving any declarations, so that ordering stays intact. The lengths, scales, boolean flags and column names such as DAYS_TO_PAY, ODUE_INT_RT and NEXT_STMT_RUN are copied through unchanged.

For the columnLookup reads, removing the Integer cast depends on the map being declared with Integer values. If any class still declares it raw or as a map to Object, the unchecked assignment won't compile, and that class would need its declaration typed properly first. Where the result is used in a switch, as in MSF07AKey, or through intValue, nothing else changes. The null checks before use stay as they are. More generated files carry the same patterns, so I'll sweep all of them in one pass so the warning count actually drops to zero.

To pin this down, a build with redundant-cast linting enabled should report none of these casts. A small test should also load the record, key and index classes and check a few things. Each constraint field should be non-null and of the expected interface. Its property name, column name and length should match what is declared here. Looking up a property through columnLookup should still reach the right getter and setter, and an unknown name should still return null or false.